Callers of the shared helpers use inconsistent names for the same actions. Particle effects are started through several differently named factory calls, the pixels-per-unit conversion has a terse constant name, pooled entities and animations have their own naming, and the shop screen's hook for a destroyed home building is named for a state change rather than the event. The helpers are being consolidated onto one naming scheme. The home building has to follow it: smoke on collapse, notifying the shop, sizing its physics body, dropping coins and drawing both textures should all behave exactly as they do now.

The home building touches most of these helpers. When hp reaches 0 it plays the collapse sound, adds 200 to the score, starts the "smoke.p" effect at its own position through ParticleFactory.create(...).spawnAt, marks itself collapsed, toggles the "visible_home" HUD event, and calls setBuildingState(enemy) on the shop screen. In setup it divides the bounds width and height by WorldCamera.PPU to get the full size of the box, then halves those for the half-extents. The coin drop pulls a CoinPickup through obtain(EntityType.COIN) and converts its target offsets with PPU. The draw code multiplies getX() and getY() by PPU to place the break and home textures.

The trouble is the particle API. Across the codebase the same operation goes by create().spawnAt, create().emitAt().start, obtain().addTo and effect().spawn, and nothing in those names tells a reader they all do the same thing. I'm moving every caller to a single form, ParticleFactory.get(name).spawn(parent, x, y). The spawn call returns the effect actor, so callers that need to adjust it afterwards, for example to set scale or continuity, can still chain off the result. The coin pickup is a good example of that.

The other renames follow from the same cleanup. WorldCamera.PPU becomes pixelsPerUnit. Pooled entity lookup becomes create(EntityType). On the shop screen, the hook the building calls becomes onBattleEnd(enemy), because what the building reports is that the battle is over, not some building state. I could have kept the old names as deprecated aliases, but that leaves two vocabularies in the code. Every caller is changing together anyway, so a straight rename is cleaner. I still need to confirm that onBattleEnd does what setBuildingState did with the same enemy flag. The coin-drop code also relies on create(EntityType.COIN) still handing back something castable to CoinPickup, and I should check that too.

For this file, behaviour should stay identical if pixelsPerUnit has the same value PPU had. That matters in several places. The body's box is centred on the body x with its bottom edge at the body origin. The break texture's ±45 offset and -15 lift and the home texture's -25 lift are all pixel offsets added after the conversion. The coin's flyToCounter target divides the tx and r + ty offsets by the factor. Nothing about the hp == 0 condition or the 1 ^ (enemy ? 1 : 0) visibility argument changes. Other files are being updated alongside this one: the wall, the coin pickup, the upgrade popup, the shop panel and the pack-open screen. Anything still referring to the old names will fail to compile, which makes it easy to find what's left.

A test should check a few things. Bringing a building to zero hp should spawn the smoke effect parented to the building's parent at the building's x and y. It should call the shop's end-of-battle hook with the correct enemy flag, once for the player building and once for the enemy building. The body's half-extents should match half the bounds divided by the conversion factor. Texture placement and the coin's target coordinates should come out numerically the same as before.